The header and list-row restart helper still types its modifier as an unclear `jx1` everywhere: the field, the three public constructors for the back-header, subtitle-header and list-row cases, and the private shared constructor. The rest of the components code is being moved onto readable Compose types such as `Modifier`. This class should use the same type, so its signatures line up with the composables it restarts and can be read without guessing.

`HeaderRestart` is a `Function2` that holds a title, a modifier, an optional text, an optional `Function0` action, an optional `Function3` slot, the changed and defaults masks, and a `kind` tag. Three public constructors feed one private constructor. The back-header constructor passes `null` for text and kind 0. The action-label constructor passes a `null` slot and kind 1. The subtitle-and-trailing constructor passes a `null` action and kind 2. The modifier parameter and field are typed `jx1`. The composable that builds this object, `ScreenHeaderWithBack`, is being switched to `Modifier`, as are `AmountText`, `primaryButton`, and the sibling `SummaryCardRestart` field. Unless this class follows, it would no longer line up with them.

I'll retype the field and all four constructors to `Modifier` and leave everything else as it is: the kind values, the argument order and the delegation. Overload resolution among the public constructors still depends on `Function0` versus `Function3` in the fourth position, and that doesn't change. The restart body probably passes `modifier` straight back into the composables. Whether anything else in the class names `jx1` or other unclear types still needs a look, and so do any imports the new type requires. A test should build each of the three variants and check that invoking it calls the matching composable with the same title, modifier and masks as before.